Editing or deleting a clinical care record ("cuidado clínico") by an id that doesn't exist makes the service crash with a null pointer error. It should not fail with an unhandled exception. It should return the usual generic error response saying the record was not found, so callers get a clear, consistent answer for a missing record.

Both `editarCuidadosClinicos` and `eliminarCuidadosClinicos` call `CuidadosClinicosDAO.obtenerCuidadosClinicosById` with the id from the DTO. They then use the result right away: editing calls `setNombre` and `setCve` on it, and deleting calls `setEstatus(0)`. When the lookup finds nothing, the lookup probably returns null, though I should check the DAO to be sure. That null is dereferenced and a NullPointerException escapes. The methods already return `RespuestaGenerica` with `OK` or `ERROR`, so the consistent fix is to check for null right after the lookup. If it is null, the method returns `new RespuestaGenerica(ERROR, "No se encontró el registro")` before touching the object or calling `actualizaCuidadosClinicos`. I'll write the accent as a unicode escape so file encoding can't break it.

I'm not turning this into an exception. Callers expect a response object, and the update path already reports failure through `ERROR`. In the edit path the `obtenerCuidadoClinicoTipoId` call comes after the new check, so a missing record returns before that call runs. Tests should pass a nonexistent id to both methods and check for the ERROR response with that message and no update call. Existing ids should behave as before.